The data binding classes override a field-change hook under the short name `a(localFieldId, fieldId)`, and the view-to-activity helper is called `getActivity`. The binding callbacks should use the standard `onFieldChange(localFieldId, object, fieldId)` hook, and the helper should be called `findActivity` everywhere.

In this binding class the field-change override is `a(int localFieldId, int fieldId)`. It switches on `localFieldId` and sends field 0 to `onNameChanged`. The `onClick` listener gets its activity from `ViewExtensionsKt.getActivity(arg0)`, casts it to `Activity`, and then checks whether it is a `FragmentActivity` before asking for permission. The short method name and its two-argument signature are unclear, and the rename lines the class up with the `onFieldChange(int, Object, int)` signature the other bindings are moving to. I'm keeping the switch body as it is. The new `Object` parameter goes unused. The helper becomes `findActivity` because `getActivity` reads like a property getter and clashes in spirit with the fragment's `getActivity`. Its name changes but how it is called stays the same.

The other binding impls, both Java and Kotlin, need the same override rename, and every caller and import of the extension has to move with it. Any leftover `getActivity` import would stop compiling, so I still need to check the files I haven't touched yet. A test should confirm that changing the name field still marks the binding dirty through `onFieldChange`. It should also confirm that a click on a view inside a `FragmentActivity` still reaches the permission request, and that a click with no `FragmentActivity` does nothing.